Several base classes and adapters this fragment depends on now expose things as Kotlin properties instead of Java-style getters and setters. Examples are the page name used for logging, the adapter's video click action and the tag view's tag click action. The fragment no longer compiles against them. It needs to build again and keep its current behaviour: the per-order-type page names, the video click handling and the throttled tag-click refresh.

Right now EventVideoListFragment overrides getPageName() as a function. It also calls mListAdapter.setVideoClickAction and setOnTagClickAction with bare lambdas, which relied on SAM conversion through Java setters. The base fragment now declares pageName as an overridable property, so the override has to become a val pageName with a custom getter. The when-branches inside it stay as they are: "tab_event_video_new" for ORDERTYPE_NEW and "tab_event_video_hot" for ORDERTYPE_WEEKLY, plus whatever fallback follows. The click actions are now Kotlin properties whose types are the platform Action interfaces, so a plain lambda will probably no longer convert on assignment. I'll assign with an explicit SAM constructor, Action1 { ... } for videoClickAction and Action2 { index, tag -> ... } for onTagClickAction, and add the Action2 import. That is shorter than the anonymous object form used in EventBeatVideoListFragment and reads the same.

The bodies stay untouched. The tag click still sets mFreshLayout.isRefreshing and calls getFeedListData(false, tagId), and the video click still reads the holder's item. Sibling fragments such as TagPageListFragment and the chat and list screens already use the same pageName conversion, and I still need to check the remaining subclasses. The test is mainly compilation. Beyond that, pageName should still return the expected string for each order type, and a tag click should still trigger the refresh.